When I compose a dynamic, the emoji panel's back key only half-deletes an emoji. It removes one character, which leaves a broken half of a surrogate pair in the text, and that broken half gets posted. Pressing back should remove the whole last emoji, so the text stays valid.

Right now `insertEmoji` handles the back key with `text.dropLast(1)`. That removes one UTF-16 char. The emojis the panel inserts, such as 😀 and 😁, sit outside the BMP, so each one is a surrogate pair of two chars. After one back press the text ends in a lone high surrogate, which shows as garbage and then goes out in the introduction. The fix is to look at the last char. If it is a low surrogate, I drop two chars; otherwise I drop one, so plain text such as "@小林 " still loses one character per press. An empty string still works, because `lastOrNull()` is null and `dropLast(1)` on "" is harmless. I'm only handling a single surrogate pair. Multi-codepoint sequences such as ZWJ emoji or emoji with a variation selector would still come apart, and I should check whether the emoji set ever inserts those.

The toolbar view also needs to be wired to the face pager and tabs so the panel shows at all. The test should open 表情, tap two emojis, press ⌫, and check that exactly one whole emoji is left. It should then check that the panel hides again and that the posted introduction is "@小林 \uD83D\uDE00".